The mod id "jujutsucraftrio" is typed out as a bare string in several places: the network channel name, the @Mod annotation and the client event subscribers. All of these should read it from the one MODID constant on the main mod class. That way a rename or typo cannot leave them out of step.

Right now JujutsuCraftRioNetwork builds its SimpleChannel with new ResourceLocation("jujutsucraftrio", "main"). JujutsuCraftRio already declares public static final String MODID = "jujutsucraftrio", yet the @Mod annotation, RioKeyMappings and RioClientKeyHandler each repeat the literal too. If one copy drifts, the channel name or subscriber mod id stops matching the mod, and nothing warns about it. I'll point each site at JujutsuCraftRio.MODID. For the network class that means importing the main class. Since MODID is a compile-time constant it can go in annotation values, so the @Mod and @Mod.EventBusSubscriber sites can use it as well.

The resulting strings are the same as before: the channel stays "jujutsucraftrio:main", and PROTOCOL_VERSION and the version predicates don't change. So behaviour is unchanged and clients stay compatible. I should still grep for any other leftover "jujutsucraftrio" literals, for example in other subscribers or resource paths built in code. A small check that CHANNEL's name equals new ResourceLocation(JujutsuCraftRio.MODID, "main") would pin this down.